OfflineMediaInformation, which holds what is needed to list and play a locally stored media item, types its media source with an unclear short name (t_2) imported from f2. It should use the media player library's real media source type, so offline playback code reads clearly and compiles against it.

The class stores a media source, a title, a description and an omniaID. The source field, the constructor parameter and the getMediaSource return type are all declared as t_2 from f2, a name that says nothing about what the object is. The same project is moving to real library types elsewhere, for example RealtimeMessage now uses the Firebase DataSnapshot and IgnoreExtraProperties. So I want the field typed as androidx.media3.exoplayer.source.MediaSource. A wrapper or an alias would keep the unclear name alive, so I'll swap the import and the three type uses and leave the rest as is.

The class keeps its shape: same fields, same constructor order, same getters. Callers that build OfflineMediaInformation or pass getMediaSource() to the player still need a look, since they probably still create or expect t_2 and have to use MediaSource now. A test only needs to check that a MediaSource passed to the constructor comes back unchanged from getMediaSource().